Several services the application class depends on now expose differently named members: the connection service, the ads service and the OkHttp client provider. The application class still calls the old names (getConnectionState(), configure, newClientBuilder), so it no longer builds. Startup and the image loader setup must work again with identical behaviour.

Today the startup coroutine calls connService.getConnectionState() and suspends until the first state that is not ConnectionState.NOT_CONNECTED. It then fetches the config, waits for languageService.observeSignedIn() to emit true, and passes the config to adsService.configure. The Coil image loader gets its HTTP client from okHttpClientProvider.newClientBuilder(false).build(), wrapped by OkHttp3Instrumentation. The service contracts have been reshaped elsewhere: the connection state is now a property rather than a getter, the ads entry point is renamed, and so is the provider's builder factory. That leaves these call sites broken.

I'll update only the three call sites and keep the same semantics. That means the same NOT_CONNECTED predicate, the same false argument to the builder, the same instrumentation wrapping, and the same ordering where the ads update waits behind sign-in. I won't add shims on the services, since that would keep two names for one thing. The property is probably a flow, so first { } should behave as before, but I'll confirm its type. The new image width mapper is a separate concern. Whether it gets registered with the image loader still needs a look. A test should pin down the order: no config fetch while the state is NOT_CONNECTED, and no ads update before sign-in emits true.